The relay-order test checks that the trip page opens on the relay order by turning the intent extra into JSON and comparing order numbers as strings. That check is indirect and says little when it fails. It should read the order straight from the intent and name what it expects.

Right now the assertion takes the serializable extra "arouter_name_order" from the next started activity, serializes it with JSON.toJSONString, parses it back, reads "orderNo", and compares String.valueOf of that with String.valueOf(order.get("orderNo")). The string round trip hides type differences. A null on either side turns into the text "null", so a missing value does not fail in an obvious way. A failure also gives no hint of what was being checked.

I'll cast the extra to DcOrder and compare getOrderNo() with the pushed order's number, read as a Number and taken as a long. That needs the DcOrder import. I'll add a message so a failure reads as "the trip page opens on the relay order". The cast assumes the extra really is a DcOrder and that getOrderNo returns a long or a Long; both still need a check. If the extra is something else, the test fails with a ClassCastException, which says more than a string mismatch. The rest of the test stays as it is.